The navigation rules configuration has no way to say which start graphic component its site opens with. Each set of navigation rules should carry the name of that starting component, so the site knows where to begin. The value should also be kept when a configuration is duplicated, so that a copied configuration starts at the same place as the one it came from.

Today ConfiguracionDeReglasDeNavegacionDAO holds a site online configuration code, an entity administrator configuration and a pattern. The duplication method copies exactly those three onto the duplicate. Nothing records which ComponenteGraficoDeInicio the site starts from, so that choice has to live somewhere else or be guessed. I am adding a plain String field, componenteGraficoDeInicio, with a getter and setter, and copying it in the duplication method next to the others. I store the component by name rather than as a reference to an entity, just as the site online configuration is stored as a code string. Its default is null, so existing rows read as having no start component set, and any caller has to handle that case.

I also need to check what else depends on this DAO. If its persistence mapping is declared outside the class, the new property has to be added there and the table probably needs a column. Any DTO or conversion code that copies these fields one by one should probably carry the new one too. For a test, I want to set the start component, duplicate the configuration and check that the copy has the same name. A round trip through persistence should also confirm that the value is saved and loaded back.